The WalletApi Observable calls, myBankCardsOb and bankInfoListOb, declare their return type as i0_2<List<BankInfo>>, imported from dp. That type is unclear and does not line up with the standard RxJava 3 Observable that the other API objects and the RxHttp wrappers use. Callers should get a plain RxJava 3 Observable so the calls compose with the rest of the networking code.

Right now WalletApi imports dp.i0_2 and uses it as the declared return type of myBankCardsOb and bankInfoListOb. Both functions build an RxHttp GET and call toObservableResponse<List<BankInfo>>(). The related files are moving to io.reactivex.rxjava3 packages. One of them switches its Observable import from io.reactivex to io.reactivex.rxjava3.core, and the new request wrapper class extends ObservableCall. So toObservableResponse probably yields something assignable to io.reactivex.rxjava3.core.Observable. Keeping i0_2 would leave this file tied to a type nothing else uses, and it likely won't compile.

The fix is to import io.reactivex.rxjava3.core.Observable and use it as the return type of both functions. The request paths, the suspend counterparts and the lazy behaviour (nothing is fetched until subscription) all stay as they are. Any callers that referenced i0_2 or its operators still need a look. A test should check that subscribing to each function issues one GET to its path and emits the parsed List<BankInfo>.